The fragment and activity code is full of casts the compiler and lint flag as redundant. Examples are wrapping getActivity() in a MainActivity cast only to call setTitle or getSupportFragmentManager, casting findViewById results to the declared field type, and casting null to String. These casts add noise and lint warnings, and they tie simple calls to MainActivity for no reason. The cleanup should remove them from the note and category editors, the home screen, the mosaic adapter and the main activity, with behaviour unchanged.

In this fragment, setTitle is called through a MainActivity cast of getActivity() when the title is set for a new or existing note. The cancel, delete and confirm callbacks also cast getActivity() to MainActivity just to reach getSupportFragmentManager().popBackStack(null, 1). Both setTitle and getSupportFragmentManager come from the activity base type, probably through FragmentActivity given the support fragment manager, so the casts add nothing. I drop them there and call straight through getActivity().

I keep the separate local `MainActivity activity = ((MainActivity) ...getActivity())` in those callbacks. It is used to read `activity.currentFragment` in the guard that pops the back stack only when this fragment is still current. I still need to check whether currentFragment is static, since HomeFragment reads it as MainActivity.currentFragment. Either way, changing that guard is out of scope here. The guards and the popBackStack arguments stay exactly as they are, so only the receiver expression changes.

The same pattern runs through EditCategoryFragment, which gets identical edits. HomeFragment also drops casts on findViewById, which is generic now that View's findViewById infers the target type, and on `(String) null` in popBackStack and addToBackStack. MosaicAdapter's view holder and MainActivity's findViewById calls lose their casts too. One thing needs a check: addToBackStack has a single String overload, so bare null is unambiguous. popBackStack(null, 1) also resolves to the String overload, because the other one takes an int first. There is nothing new to test. The existing flows should still set the right title and pop back to home after cancel, delete or save, and a build with lint should show the redundant-cast warnings gone.